The repair list test wraps the list view's parent in a redundant cast to View before casting it to XRefreshView, in both the pull-to-refresh helper and the load-more step. This adds noise to the test. I want the casts simplified with the test's behaviour unchanged.

In the pull helper and in the paging test, the code gets the XRefreshView that hosts the ListView by calling list.getParent(), casting the result to View, and then casting that to XRefreshView. getParent() returns a ViewParent, and a cast from an interface type to a class is allowed directly. So the View step does nothing: it neither narrows the type nor changes what runs. It only makes two lines harder to read. I'm dropping the intermediate cast in both places rather than adding a helper that fetches the refresh view, because there are only two call sites and a one-cast expression is already clear.

Behaviour stays the same. startRefresh and notifyLoadMore are still called on the same object, and a wrong parent type still fails with a ClassCastException. After this, the View import may be unused, so I'll check whether anything else in the file still needs it. No new test is needed. The existing assertions already pin the behaviour: the adapter is replaced after a pull, the count goes from 10 to 12 after load more, and row 10 has its expected contents.